The generated Epoxy model classes, such as BlankFooterModel_ and its siblings, use meaningless parameter and local names like i, j, z, f, f2, charSequenceArr and numberArr. This makes the overrides hard to read, and the comments refer to "position i", which tells the reader nothing. I want these classes to read like hand-written code: parameter and local names that say what each value is (position, id, layout resource, visibility percentages and so on), and comments that make sense without knowing the variable names. Behaviour must not change at all, only how readable the code is.

Right now BlankFooterModel_ overrides handlePostBind, handlePreBind, the id overloads, layout, show, onVisibilityChanged and onVisibilityStateChanged. Each one forwards its arguments to a listener, to super, or to validateStateHasNotChangedSinceAdded. The logic is plain, but the signatures give no help: handlePostBind takes (Holder holder, int i), id takes (long j), the two-long id takes (long j, long j2), and onVisibilityChanged takes (float f, float f2, int i, int i2, Holder holder). To know which float is height and which is width, a reader has to look at the listener interface. The comment in handlePreBind says "binding at position i", so it is tied to the short name.

The fix is to rename things, and nothing else. The int in the bind hooks becomes position. The id overloads get id, key and id1, ids, key1 and keys, and id1 and id2. Layout takes layoutRes, show takes show, and the visibility callbacks get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. I think the names should follow what the listener calls already imply by argument order. In onVisibilityChanged the values go to the listener in the same order after this and the holder, and to super in the same order as received, so the meaning stays the same. I am not reordering anything, only naming slots.

In handlePreBind I name the EpoxyViewHolder holder and the model's Holder object. That looks odd next to handlePostBind, where holder is the model Holder. I keep it because it probably matches the parameter names on the base class method. Using the same names as the supertype keeps overrides consistent and matches what an IDE offers. The same goes for naming the Holder object in the visibility callbacks. I also reword the pre-bind comment to "at the given position", so it does not depend on any variable name.

I could also rename the local variables that hold this.boundListener and the visibility listeners. They already have readable names, onModelBoundListener and similar, so I leave them. Java resolves parameter names at compile time and overrides match on types only, so renaming cannot affect override resolution or callers. One thing to watch is show(boolean show): the parameter shadows the method name, but that is legal in Java and not ambiguous at the super.show(show) call. In the id(long id) overload the parameter has the same name as the method it calls, and that is also fine.

The same renaming has to happen across the sibling generated classes, so the whole set reads the same. BannerModel_ and BrandIconModel_ get it too, including equals-locals like otherListener, iconUrl, action and otherTrackingBuilder in place of str, str2 and builder2. In BrandIconModel_ a local named action shadows the field. It is still read through this.action and compared against brandIconModel_.action, so that is correct. I should check each class so that no renamed local clashes with a field in a way that changes which value is read.

Behaviour must stay exactly the same, so no new test logic is needed. The existing model tests should still pass. The ones that matter are those for equals and hashCode, the message text of validateStateHasNotChangedSinceAdded (unchanged), and the visibility listeners getting their values in the same order. If nothing checks that onVisibilityChanged passes height before width to the listener, that would be worth pinning down, since it is the one place where a wrong name could later hide a swap.